The search screen's transition ad shows too early. A campaign configured to show its transition ad from the 5th profile onward, then at a fixed frequency, can fire while the user is still on early profiles, before the configured start position is reached. The ad should appear only at the start position and then at every frequency step after it, never before. Showing it early breaks the configured campaign settings and interrupts users sooner than intended. A test should confirm that opening the first couple of profiles shows no transition ad.

In OnShowMember the transition ad fires when transitionCounter equals adType.startPositionIndex, or when frequency is positive and (transitionCounter - startPositionIndex) % frequency == 0. The second clause has no lower bound. Before the start position the difference is negative, and in Kotlin a negative multiple of the frequency still gives a remainder of zero. So any counter below the start that sits an exact multiple of the frequency away from it also triggers showSpot(AdConfigSpot.TransitionSearch). With a start of 5 and a frequency of 3, an early profile can land on such a value.

The fix is to require transitionCounter > startPositionIndex inside the frequency clause. The equality case is already covered by the first clause, so a strict comparison loses nothing. I prefer this explicit guard to switching to mod or abs: those would change what the remainder means for negative values without saying why, while the guard states the rule directly, which is "nothing before start, then every frequency steps." The frequency ≤ 0 path, where the ad shows only at the start position, keeps the same meaning, because the extra check sits inside the frequency > 0 branch.

The test needs to see which spots are shown. The existing proxy helper answers calls by return type only and never sees the method or its arguments. So for advertisingRepository I build the proxy directly with Proxy.newProxyInstance. I record args[0] whenever the method is named showSpot and keep the same return-type answers as before: the promo Observable, an empty-set Flow, an empty Set, otherwise null. The store factory gets a spots list parameter that defaults to a fresh list, so existing callers are unaffected.

The test signs in, creates a member whose age is inside the 30–40 range, and builds the store with AdGroupEntity(ByFrequency(5, 3), Enabled). It waits until members are loaded and transitionAdDisplayType is set, so the ad config is actually in effect. It then sends ShowMember twice and asserts that no spot was recorded. Two openings stay well below the start position, so any recorded spot can only come from the early trigger. I am probably relying on ShowMember updating the counter synchronously in the store; I will check that before trusting an empty list as proof.